The sync first-use manager ignores sync-first-use broadcasts, because its receiver never listens for them. It also leaves the target contact account unset unless contact deletion is requested. The first-use flow should react to that broadcast and always know which account it is syncing.

Right now the handler fetches the default sync account and, if it is non-null, builds mAccount from ContactAccountFactory.createEmpty() with the account's Username and Label. It only does this inside the MODE_DELETE_CONTACTS branch. When deletion isn't requested, mAccount is never assigned here. Any later step that works on the account would then see a stale or null value. I'll move the construction out, right after the null check on oSyncAccount, so it always happens. The deletion branch keeps only its count check, mContactAccess.getCount(mAccount) > 0.

The second issue is registration. The IntentFilter lists the 3G-activated action and ACTION_LAUNCH_MODE, but not ACTION_SYNC_FIRST_USE. Broadcasts with that action probably never reach mBroadcastReceiver, so I'll add it to the same filter. A test should pin down two things: sending ACTION_SYNC_FIRST_USE is received, and mAccount is filled in whether or not MODE_DELETE_CONTACTS is set.